Several packages break Java's lowercase package-naming convention: `CustomViews`, `models.storeModels`, `Services.DomainModels`, `Services.Request` and `models.ConfigurationModels`. The mixed casing makes imports inconsistent and can cause trouble on case-insensitive filesystems. These packages should follow the convention, and every file that imports from them should keep compiling.

This file imports `BasicDarkButtonView` from `gr.dorvovik.whatsup.CustomViews.button` and `StorePackageModel` from `gr.dorvovik.whatsup.models.storeModels`. Both packages are being renamed, so this file has to point at `customViews.button` and `models.storemodels`. `customViews` keeps an inner capital, which is how the other files refer to it as well, so I will match that and not flatten it further here. Other imports stay as they are, since the rename is limited to a few packages: `Database_center`, `Utils`, `managers`, and the plain `Services` classes such as `ApiService2` and `ServiceCallback`.

The rename touches many files. The package declarations change too, for example `services.domainmodels` and the Kotlin `models.configurationmodels`. Every importer, whether Java or Kotlin, has to switch at once or the build breaks. A clean compile is the real test. I should also probably grep for fully qualified names in strings, reflection, XML layouts and ProGuard rules. Layouts probably reference the custom buttons by package.